The merchant map page misbehaves in several ways. Once a merchant without a Facebook, Twitter or LinkedIn link has been tapped, those buttons stay hidden in the banner for every merchant tapped afterwards, even merchants that have the link. Tapping a marker also overwrites the email the page was opened with, so later title-only lookups can find the wrong merchant. Markers seem to be nudged even when no other merchant shares their spot, and the location-search check compares strings by identity. The banner and the map should reflect the merchant actually tapped.

Right now the marker click listener declares `info` and `businessName` as locals but assigns `businessEmail` directly, and that name resolves to the fragment's field. The first tap on a marker that carries extra info replaces whatever email the page was opened with. After that, a tap that only has a title does its lookup with the last tapped merchant's email rather than the original one. I will shadow the field with a local that starts from `MerchantMapFragment.this.businessEmail`. The extra-info branch then overrides only the local, and the title-only branch still sees the email the page was opened with, if any.

The banner views are reused from tap to tap. The Facebook, Twitter and LinkedIn buttons are set to `View.GONE` when the URL is null or empty, but nothing ever sets them back. One merchant without a link hides that button for the rest of the session. Each of the three buttons needs an explicit `View.VISIBLE` when its URL is present. For LinkedIn that goes inside the existing non-empty check, which is also where its listener is attached.

The Facebook click handler tests `getFacebookURL() != null || length() >= 5`. With a null URL this calls `length()` on null. With a non-null URL of any length it passes, so very short strings get treated as links. It should be `&&`, which matches the guard the Twitter branch already uses. The LinkedIn inner check has the same `||` shape, but it only runs after the outer check has ensured a non-null, non-empty URL, so it cannot hit a null there. I am leaving it alone in this pass.

The jitter check uses `latLngs.contains(...)` on the merchant's own coordinates. If `latLngs` is built from every merchant's position, which is probably the case, that test is always true and every marker gets scaled, not just the ones that share a spot. The comment says the intent is to separate stacked merchants. Comparing `indexOf` with `lastIndexOf` fires only when the coordinate appears at least twice. That relies on `LatLng` having value equality, which still needs a check. I prefer this over building a separate count map because it keeps the change local. The later camera branch compares `locationSearch != ""` by reference. I will switch it to `equals`, matching how `categorySearch` is already tested.

Outside this file, the test setup forces the network country to "cn", and the map button is expected to land on page -15. For that to happen, `MerchantListPagerFragment` has to stop comparing the country name with `!=`. Its pager also moves to the child fragment manager, so list fragments do not linger in the activity after navigating away. The web views in `GetStartedFragment` should load their HTML with a base URL so `#` and `%` stay as text. The category loader in `MerchantSearchFragment` should report error replies and failed loads with a toast.

A test should open the map for Germany and tap a merchant that lacks some links. It should then tap "Isar Elektronik" and assert the LinkedIn button is `VISIBLE`, and tap "Spree Kaffeehaus" and assert both the Facebook-backed `addRedeem_bttn` and the Twitter button are `VISIBLE`. The existing Twitter click assertion keeps checking that the started intent carries the merchant's Twitter URL.